DebugPanel2 no longer builds against the current API of the classes it uses. The app context, the controller, the project registry, the form panel and the menu shortcut mask have all settled on new method and constant names, and the other callers are being brought in line. This panel still calls the old names, so the module does not compile. While touching it, the routine that reads the panel's packed message strings should stop failing on a short final chunk or an empty chunk. Behaviour should otherwise stay the same.

DebugPanel2 reaches into several shared classes. It gets the main window through AppContext.getContext() to check the mode, the busy state, the current project, to anchor dialogs and to activate itself. It calls AppController.instance() to reset or stop everything. It walks Project.allProjects() and compares folders with p.getFileName(103). It closes its FormPanel layouts with finish(). It builds its run, play and stop commands with ComponentUtil.MENU_MASK as the modifier. It opens a project file through AppContext's canOpen(...). Those owning classes now use getInstance(), getAll(), getLocation(...), finishLayout(), openFile(...) and MENU_SHORTCUT_MASK. The nearby callers I'm updating, like SignatureChooserDialog and ParentPanel, already move to getInstance(), getCurrentProject(), getMode(), finishLayout() and getLocation(103). So this panel is one of the remaining places still on the old names.

The fix is to rename each call site and keep every argument. The key codes 82, 71 and 69, the flag values, the 103 passed to getLocation, and the five booleans passed to openFile all stay as they are. I could add deprecated forwarding methods in AppContext, AppController and Project to keep the old names working. That would leave two names for the same thing and hide the callers that still need updating, so I'd rather update the callers directly. Before I rely on these renames I still need to check that each new method has the same meaning as the old one. In particular, openFile should return the same "go ahead" boolean that canOpen returned, because the early return in the open path depends on it.

There is a second issue in the same file. The message-table reader cuts a packed string into pieces with substring(position, position + chunkLength) in two places. If the last piece is shorter than chunkLength, that end index runs past the string and throws StringIndexOutOfBoundsException. I'll cap the end index with Math.min(..., encoded.length()) so the last piece is just shorter. That matches the fix going into SignatureChooserDialog's reader, so the two stay consistent.

The helper toChars has a related edge case. It changes the first character when chars.length < 2. That condition is also true for an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. With the capped substring an empty piece becomes more likely, so the condition should be exactly chars.length == 1. A one-character piece is handled as before, and an empty piece passes through unchanged. I won't change anything else in the reader: the salts, the pass counter and the decodeWith loop stay as they are.

Other files probably still use the old names too: other panels that call finish() on a FormPanel, or other code that calls getContext() or instance(). The compiler will list them, and they need the same treatment. I also need to confirm that MENU_SHORTCUT_MASK has the same platform meaning the old constant had, so Ctrl versus Cmd still works as users expect.

For tests, a compile of the module is the first check. Beyond that, a unit test should call the chunk-reading path on a packed string whose length is not a multiple of chunkLength and check that it no longer throws. It should also call toChars with an empty string and with a one-character string: the empty string should give an empty array, and the one-character string should change as before. A light UI check should confirm that the run, play and stop commands still get their menu accelerators, and that confirmClose still returns true outside workbench mode.